In MainTest, the sample debug-screen contents, left lines "a", "", "b", "c" and right lines "d", "", "e", are written out by hand in two places. One is the helper that builds a CustomizeGuiOverlayEvent.DebugText. The other is the test that builds the older RenderGameOverlayEvent.Text. The two copies can drift apart unnoticed, and the multi-line constructor calls are harder to read than they need to be. Keep one shared copy of this fixture so both event types always see identical data.

Right now f3() builds a CustomizeGuiOverlayEvent.DebugText from fresh ArrayLists wrapping List.of("a", "", "b", "c") and List.of("d", "", "e"). olderWhatLooksUpNumberedLine repeats the same literals when it builds a RenderGameOverlayEvent.Text on each of its two frames. Its assertions depend on that content: showItem("2") must give "c" and showItem("5") must give "Not in range!". If someone edits one copy, the old-event and new-event paths quietly stop being compared on the same input.

I'll put the two lists in private static final fields on the class, built with List.of, so they are immutable and can be shared safely across tests and frames. Each event still needs its own mutable list, because the handler probably appends to or edits the debug lines. So every call site keeps wrapping the constant in a new ArrayList rather than passing the constant directly. Otherwise the handler could throw on modification or leak state between iterations. Test behaviour stays the same and no assertions change. The point is that both event types read the exact same fixture.